Every throttled click handler in the app is wired through `RxView.d(...)`. That method name is unclear and gives readers no hint that it produces a click stream. The handlers should go through the standard RxBinding click observable, with the same one-second throttleFirst behaviour they have today. Tapping the cancel icon, the container, or a user row in the invited-users screen must still hide the sheet or open the profile once per second at most.

Right now InvitedUsersFragment subscribes to `RxView.d(mIvCancle)`, `RxView.d(mFlContainer)` and `RxView.d(holder.getConvertView())`. Each one is followed by `throttleFirst(1, TimeUnit.SECONDS)` and ends in `hideBottomSheet()` or `openUserProfile(userInfo)`. The name `d` is unclear and does not say what it emits. The same pattern appears in RewardPopWindwow, PersonalCenterContainerFragment, TownsManListFragment, LotteryFragment, CircleRankScrollAdapter and the Kotlin adapters and fragments. So this is a project-wide rename to `RxView.clicks`, applied to every call site and in both Java and Kotlin. If one spot is missed, that file breaks or keeps the odd alias.

I am only swapping the factory call. I am not rewriting the handlers as plain `setOnClickListener` calls, because the throttling is the point of these handlers. The subscriber lambdas ignore the emitted value (`aVoid`), so what `clicks` emits should not matter to them. The row binding still creates a new subscription on every bind. That behaviour stays unchanged, and the comment already describes it. A test should check two things. A double tap on the cancel icon within one second calls `hideBottomSheet` once. A tap on a row opens that row's user profile.